In the "my posts" list, each post's text should appear collapsed or expanded according to its remembered state, but it always shows the raw full text. Image taps should also reach the listener through a callback whose name matches what it does.

In `convert`, I first call `contentView.setContent(item.getContent(), contentWidth, state)`, which renders the text using the expand state stored for this row. Then the same `helper` chain calls `setText(R.id.tv_item_my_post_content, item.getContent())`. `contentView` is probably that same view, so this plain `setText` overwrites the collapsed or expanded rendering with the raw string. That defeats both the "查看全文" toggle and the state saved in `onExpanded`/`onCollapsed`. I'll drop that `setText` and leave the time text and the `tv_item_my_post_more` click as they are. The `ExpandableTextView` then becomes the only thing that sets the content.

The image-grid callback is `postClickListener.onSizeChange(position, i)`. That name describes a size change, not a tap on an image. The listener's method is being renamed to `onImageClick` alongside `PersonAdapter`, so I'll update this call site to match. It still passes the outer row position and the tapped image's index.

Every other implementer and caller of that listener still needs checking. A test should pin down two things. First, a long post stays collapsed and keeps its toggled state after it is bound again. Second, tapping an image reports the correct row and image index.